The ad facade keeps its SDK bootstrap state in an opaque holder type whose API is hard to read or observe. I want that state held in a standard, observable holder with clearly named states, so callers can read and watch SDK startup reliably.

AdsFacade.state is currently built as c0_2(SdkState.NOT_START). That holder type has an unclear name and an unclear API. The value it holds is the SDK bootstrap status. The new LoadState enum names the stages plainly: NOT_START until AdBuilder.build runs, PROGRESS while the config is fetched, and DONE or EXCEPTION once the controller is built. I plan to back the state with a kotlinx MutableStateFlow seeded with LoadState.NOT_START. StateFlow always has a current value, which suits a status field. Any thread can read it. Unlike MutableLiveData, it needs no main-thread or lifecycle owner, and that fits an object singleton.

Every place that reads or writes AdsFacade.state has to change too. Writers move to `.value`, and observers move to collecting the flow. I still need to check whether code beyond this facade references SdkState. PatternViewModel gets the same cleanup: readable LiveData and Rx calls in place of the unclear ones. A test should pin three things: state starts as NOT_START, reaches DONE or EXCEPTION after init, and a collector sees the transitions.